Tapping an event card, or its checkout button, can report the wrong item when the list changes after the card is bound. Items get inserted, removed or moved, and the card then reports a stale index, so the app opens or checks out a different event. Clicks should always report the card's current position in the list.

In BaseEventCardDelegate the bind method sets a click listener on the whole item view and, when checkoutClickListener is present, one on eventCardCheckout. Both lambdas capture the `position` argument of that bind. The comment already says so: the listener keeps reporting that index until the holder is bound again. When the adapter shifts items without rebinding the holder, for example on a notifyItemInserted or a move, the captured index goes stale. The click then goes to whatever item now sits at that old index.

I'll have each lambda read `holder.getAdapterPosition()` at click time and pass that value on. I'd rather not force rebinds on every change, because that is costly and fragile. When the holder is mid-removal or no longer attached, the position is `RecyclerView.NO_POSITION`, so I skip the callback in that case and never pass -1 downstream. The else branch that clears the listener on recycled views stays as it is. I should update the comment to match and make sure `RecyclerView` is imported. A test should insert an item above a bound card, click it, and expect the new index. It should also check that a click during removal fires nothing.